The ad builders offer a method named setContext that accepts only an Activity, which misleads callers into thinking any Context will do. Drop that misleading alias so builders are configured only through setActivity, and update every caller, including ActivityAdHelper and the ad tests.

In ActivityAdHelper, the banner, interstitial and reward-video builders are configured with setContext(activity). In the shared builder in AdPool2, setContext takes an Activity and simply forwards to setActivity. setActivity rejects a null activity with an IllegalArgumentException. So the name setContext suggests a broader type than the method accepts, and it duplicates setActivity. I am removing setContext from the AdPool2 builder rather than widening it to a real Context. The code clearly needs an Activity here, so a Context overload would either fail or need casting.

Once the alias is gone, every caller has to switch to setActivity. In this file those are the BannerAdProvider.Builder, InterstitialChannel.Creator and RewardAdProvider.Builder chains. Elsewhere they are the tests in InterstitialAdTest, AdLoaderTest, RewardAdTest and AdPoolTest. Behaviour does not change, because setContext only forwarded. The existing tests, once compiled against setActivity, can check this. Any remaining project code still calling setContext probably needs a search too.